Presenters pull their Rx types from an inconsistent set of packages: CompositeDisposable from rx, disposables, cd and others, and the IO scheduler from a custom IoScheduler wrapper. They should all use the standard RxJava 2 types and IO scheduler, so every presenter works against the same library.

In DocumentsPresenter, CompositeDisposable comes from rx and background work runs on IoScheduler.getScheduler() from the schedulers package. Other presenters import the same concepts from disposables, cd, rd or reactive. That scatter is the problem: subscriptions and disposables from different packages do not combine cleanly, and the custom scheduler accessor probably only wraps the library's IO pool anyway. I'll point the imports at io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, and call Schedulers.io() directly instead of keeping a wrapper. The subscribe chain and its order stay as they are: map, subscribeOn, observeOn(MainThreadScheduler.getInstance()), doFinally, subscribe.

Every presenter using these types has to move in the same step so mixed types don't linger. The service return types, such as documentService.getOrderStatus, probably need to be io.reactivex types too, and that still needs a check. MainThreadScheduler stays in app.support, so its Scheduler type should be confirmed compatible. A test should show that work still runs off the main thread, results arrive on the main-thread scheduler, and disposing the composite cancels pending calls.